The metafile record writers still depend on record types from com.app.engine.font.records, such as IndexArrayRecord, and not on the app.chart2.metafile records they actually serialize. The index-array writer must take a PolyPolygonRecord and serialize it from that record's own fields. This lets the metafile writing path stop depending on the font engine package. The byte layout must stay exactly as it is today.

Today IndexArrayWriter casts the incoming RecordBase to the font engine's IndexArrayRecord. It writes the id cut to its low 16 bits. Then it writes each entry of values as a 16-bit value, but only when the array is non-null, and it writes no length first. Last, it passes handles to CodecUtils.writeHandlePairs. The records reaching this writer are metafile records, so the cast should target PolyPolygonRecord from app.chart2.metafile.records. The field mapping I intend is value for the id, indices for values, and points for handles. I still need to check those field names and their types on PolyPolygonRecord.

I keep the masking, the null check and the missing length prefix as they are, so the output bytes do not change. I also leave the existing comment unchanged even though it still says "id". The sibling writers (StringRecordWriter, TextRecordWriter, DualShortWriter, MatrixWriter, SizePairWriter) move to their chart2 records in the same way, and the graphics writers switch to CodecUtils for their pair output. A test should pin down three cases: an id above 0xFFFF is truncated, a null indices array writes only the id and the pairs, and the pairs come straight after the values.